The "skip past an item's subtree" logic is duplicated. PositionMap's insert code and RootFolder.insertItem2 each keep their own copy of the scan for the row after an item's last descendant, and PositionMap's copy also prints a meaningless "fsdf" debug message on every step. Both call sites should share one implementation, the scan should stop emitting that debug noise, and where new rows go must stay exactly as it is today.

When a new child is inserted at a nonzero index, PositionMap takes the previous sibling, parent.getItem(index - 1), and reads its getSpaces() depth. It starts one row past it and moves forward while the next row is deeper. That walk calls Debug.Info("fsdf") each time it steps. RootFolder.insertItem2 runs the same walk starting from the parent folder, so it appends after the parent's last descendant. The two loops only differ in their starting item, and one of them logs junk.

I'll move the walk into a PositionMap method that takes an Item and returns the first row index past that item's subtree. Both call sites will use it, and the debug call goes away. The bounds stay the same: the loop stops at Rows.size() or at the first row whose depth is equal or shallower, so an item with no descendants yields indexOf(item) + 1. A Folder is passed where an Item is expected, which is probably fine if Folder extends Item, but I should confirm that. Tests should pin down the insert position for a leaf sibling, a sibling with nested children, and a subtree that runs to the last row.